In the test host that presses keys, the variable holding the key's identifier is named "tag", but it holds a key code that gets compared against each key's code. The name misleads readers. It should be called what it is, matching the key's `code` property, so the test code reads plainly.

In the press path of `Host`, a step string that is not a strip click turns into `tag`. That is "space" for a drag, or the code with any trailing "~" stripped. It is then matched against `it.second.code` across every key rect, first exactly and then ignoring case, so a letter also finds its shifted key. Nothing there is a tag in any sense the keyboard uses. It is a key code, and calling it `tag` suggests a view tag or some separate label. I'll rename it to `keyCode`. A bare `code` won't work because `code` is already the incoming step string used in the error messages.

The behaviour stays the same: the same two lookups, the same "no key" exception. The helper `x(tag)` in `KeyboardViewTest` carries the same misleading name and should become `code` in the same pass. Existing tests covering typing and dragging should pass unchanged, and that is the check.